The job tests for sending parcels, for orders and pay, and for start-up and accounts each carry their own copies of the same small helpers. These include a GET to the app's server with the user's token, registering a fresh customer, reading a TextView's text, and getting from the launcher to the main screen. The copies have drifted: some send the token and some don't, and some fail on an empty reply. The send-parcel tests should use the one shared set of helpers, so that a fix to how the tests reach the server or the main screen applies everywhere.

SendParcelJobsTest has its own private plumbing. Its static http(path) opens an HttpURLConnection to server().root() plus the path, sets the Token header from MyApplication.getSpUtils(), and returns the body as a string, or "" when there is none. Every caller except the register call in sendTab and the cancel loop then wraps that string in new JSONObject. Its mainScreen() gives the device a fix, launches, and waits for SplashActivity.mExpressCompanyBean. It then advances 3000 ms and steps past the guide screen if one appears. sendTab registers the customer itself, by calling customer/smscode and then customer/register with an Md5 of "123456", before it logs in. The file also has its own text(Activity, id) and text(Dialog, id).

The other job test classes have near-identical copies. OrdersAndPayJobsTest has json, text and started. StartAndAccountJobsTest has get, user, type and startMain. TestHost already provides get(path, token), newUser, login and a shared mainScreen, which OrdersAndPayJobsTest calls. So the need is plain duplication, and the fix is to move the common pieces into TestHost once. I'll put a json(path) there that sends the logged-in token and parses the reply, plus text, type and started. TestHost's get will go through one http routine that tolerates an empty body the way this file's http did.

In this file, that means dropping http, mainScreen and both text overloads. Every new JSONObject(http(...)) becomes json(...). That covers the submitted order check, the multi-order check, the courier state lookup, the state(id) helper, and the loop that fills a courier until its status is no longer "1". sendTab shrinks to login(newUser(tel), "123456"), then giving the location and waiting for MyApplication.mAMapLocation, then the shared mainScreen(). I'm deliberately not keeping a local mainScreen. If I did, it would keep shadowing the shared one, and this class would keep its own launch path. That is exactly the drift I want gone. The catch is that the shared mainScreen must do what this one relied on. It has to reach MainActivity past the splash, and the couriers have to be loaded before the send tab is used. Its guide handling and its waiting for the express companies still need a look. Otherwise the waits in sendTab that follow the click on tabs_rb_send will hang. The location must also still be set before launch, which is why that stays ahead of the mainScreen() call.

One behaviour shifts. The old http returned a string, and the cancel loop at the end of the full-courier test threw it away. With json, each order/cancel reply is parsed, so a reply that isn't JSON (or is empty) would now throw. I should check that order/cancel answers with a JSON body. newUser probably registers the same way the inline code did, but I'll confirm it uses the "123456" password that login is given here.

The imports follow from this. Activity, InputStream, HttpURLConnection, URL, Scanner, SplashActivity and Md5 are no longer used here. The other two classes lose their copies at the same time. In StartAndAccountJobsTest, user and startMain give way to newUser(newPhone()) and mainScreen(), and header uses the shared text. In OrdersAndPayJobsTest, recharge moves into TestHost. The now-unused assignment of pickedUp's result can go.

No new test is needed; this is a refactor of test support. What must stay true is that the existing SendParcelJobsTest cases still pass unchanged in meaning. The submitted order must read back with the right start, remark, pkgcount and type. The full-courier alert text must still be "快递员满载，请重新选择快递员". The courier details must still match poster/state. Running the three job classes together also checks that the shared mainScreen serves all of them.